The test javadocs and comments point at labels from some outside planning list: "J38" through "J42" in the background tests, and "D1-D4" or "Job 33" in the admin tests. Nothing in the project defines these labels, so a reader cannot tell what they mean. A phrase like "J39's rule" reads like a cross-reference to a document that is not there. Each test's description should stand on its own and say what behaviour it checks, in plain words. That way the suite stays readable and accurate without any outside list.

Today the test class javadoc in BackgroundTest lists its areas with tags in brackets: re-login at start (J38), push (J39), device registration (J40), update check (J41), holiday message (J42). Each test method's javadoc then opens with one of these tags, either as "J38:" or in the form "J39's rule:". The tag is followed by a sentence that already says the real behaviour. For example, a stored login is renewed when the app starts, and a blocked account (C1002) or one the server no longer knows is logged out at start. The descriptions work; the tags only add noise.

The tags cause trouble because they point to nothing inside the codebase. A reader who sees "J39's rule" expects to find a rule J39 somewhere and comes up empty. The numbers may also drift out of step with whatever list they came from. The same pattern shows up in AdminUsersTest with "D1-D4" in its class doc and "Job 33" in an inline comment. I am treating this as one cleanup across the test sources, not a fix to a single file.

My approach is to drop the tag and keep the sentence, capitalising its first word so it reads as a normal javadoc opening. I considered keeping the tags and explaining them in a header, or moving them into a separate mapping. Both keep a dependency on an outside list that the project does not own, so neither helps. Test method names like appStartLogsInAgain and twoNotificationsOpenWithTheirOwnMessages already carry the meaning. The javadocs only need to add the detail behind the name.

Most lines just lose their prefix, but one needs a small rewrite to stay grammatical. "J39's rule: 'Order Delivered' for a customer goes to the open tracking screen…" would begin awkwardly once the prefix is gone. I will turn it into "An 'Order Delivered' push for a customer goes to the open tracking screen as a broadcast, not as a notification." In the class doc, the bracketed tags come out and the list of areas stays in the same order. In AdminUsersTest, "Job 33: each salesman's notification list shows it." becomes "Each salesman's notification list shows it." I must keep the concrete facts in each line unchanged: C1002, the broadcast rather than a notification, once a day, and on create or on resume. Those are what tie each description to what its assertions check.

Nothing outside comments changes. Test bodies, assertions, preference keys such as login_type_1 and user_id, and helpers like storeLogin and salesmanDashboard all stay as they are. Other test files probably carry the same kind of tag, and those still need a look so the cleanup is consistent. A project-wide search for the J-, D- and "Job" patterns in comments should find them.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. I will then re-read each edited javadoc against its test to confirm the sentence still matches what the assertions pin down. For example, updateCheckFindsNoUpdate still asserts that the dashboard is not finishing. holidayMessageOnceADay still covers only the first start of the day.